The discovery tests have two problems. First, the two "near you" tests each repeat the same long sequence: open home, pick a category, check the close-by count, tap through to the near-you screen, wait for both lists to load, and lay out the list. That repetition is hard to read and easy to let drift apart. Second, several calls into the network callbacks pass bare request-type numbers such as 12 and 13, so a reader can't tell which request is being simulated. The tests should read clearly, with the shared flow kept in one place and the request types named, while checking the same behaviour.

Two tests run the same navigation to the near-you screen. They are nearYouListsTheCategorysStoresCloseBySortedByNameOrDistance and nearYouWithNoStoreCloseBySaysSo. Each one opens home, calls openCategory with a position, asserts the tvnumber text, clicks rl_near, and builds the SearchActivity from the started intent. It then waits until the recycler_search_list adapter is set and TestApp.answered(near) is true, and finally calls layOut. The only differences are the category position and the expected count, which is "3" in one test and "0" in the other. The second test even writes the wait differently: it looks up the RecyclerView again inside the lambda. It also leaves out the comment explaining why both lists have to be waited for.

I'll move this into one private static helper that takes the position and the expected count string and returns the ready SearchActivity. It belongs next to openHome, openCategory and openFavourites, which already follow this pattern. The count assertion stays inside the helper. It checks the home strip state before navigating, so keeping it there means each test still pins down that count. The comment about the screen asking for stores again once the categories arrive moves along with the wait, because it explains why the helper checks TestApp.answered as well as the adapter. Both tests keep their own assertions on merchant_count, txt_near, the name lists and the toast.

I considered a lighter option that would only pull out the wait-and-layout step. That would still leave the click-and-build sequence duplicated, and the count check before navigating is part of the same flow. Bundling the whole flow into one helper is cleaner. It also removes the small inconsistency between the two wait lambdas, since both tests now wait on the same captured list and lay out that list. For the no-store test, laying out the list instead of looking it up again inside the lambda makes no difference to what gets laid out.

The second issue is the literal request types. The map test calls fragment.onNetworkSuccess(data, 200, 12). tapCategoryThenAll and closesDialog pass 13. These numbers stand for request kinds, and the app probably defines them in NetworkConstants. I'll use REQUEST_TYPE_HOME_DATA for 12 and REQUEST_TYPE_ALL_CATEGORY_GET for 13, and import com.dev.fluper.mai.network.NetworkConstants.

Before I do that, I need to confirm in NetworkConstants that those constants really hold 12 and 13. If they don't, the tests would quietly start simulating a different response branch. Naming them also protects the tests if the numbering ever changes, because the tests follow the app's own values instead of stale literals.

Nothing else needs to change, because this is a test-only refactor. What the tests pin down stays the same. Category 0 reports three nearby stores, and its list shows the "3 result found near of you" header and the names in the expected order. Category 3 reports zero, with the "0 result found near of you" header and the "No data found" toast. The map test still expects six distinct places. The dialog-closing checks still apply to the all-category response. Success here means the suite behaves identically, with the shared flow written once and the request types readable.